The grid screens call the vertical scrollbar with inconsistent argument names: gridState, lazyGridState or state; itemsPerRow, columnCount or numOfColumn; currentIndex, focusIndex or lastFocusedIndex. Each call site reads differently. The goal is one scrollbar API with the same parameter names everywhere, so that screens can be written and reviewed in a uniform way.

Today this continue-watching screen imports WTvLazyVerticalScrollBarForGrid. It passes gridState, itemsPerRow = gridColumns and currentIndex = lastFocusedIndex, with padding top 105, end 45 and bottom 54. The other grid screens call the same composable with different labels for the same three values. The admin-category and post-grid screens use lazyGridState, columnCount and focusIndex, or gridState, columnCount and focusIndex. The product grid uses state, lastFocusedIndex and numOfColumn. The component probably ends up with several overloads or aliases. I want a single WTvLazyVerticalScrollBar taking state, columns and index.

The alternative is to keep the ForGrid name and only settle the parameter names. That leaves the "ForGrid" suffix even though the state type already says it is for a grid. So I rename the function too. Every call site has to move together, or the build breaks: this screen, admin category, post grid and product grid, plus any others still using the old name. The modifier padding and the values passed stay exactly the same, so behaviour should not change. The one remaining check is the scrollbar component itself. Its thumb position and size must still come from the state, the column count and the focused index as before. A test should confirm that thumb placement for a given index and column count is the same as before.